The `DaoSession` constructor names its config map parameter `send`. That name says nothing about what the map holds, and anyone reading or debugging the session setup has to work out for themselves that it maps DAO classes to their configs. Give the parameter a name that states its purpose. Constructor behaviour and the signature's types should stay the same.

Right now the `DaoSession` constructor takes a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>` called `send`. For each of the four DAOs (SimpleUser, City, SystemMsg, User) it looks up the config, clones it, and initializes its identity scope from `type`. The logic is fine. The name `send` is the only problem: it is unclear and reads like a verb. I'm renaming it to `daoConfigMap`, which fits the key and value types, and updating the four `get` calls to match. A local alias would be a workaround and the name would still be wrong, so a straight rename is simpler.

The parameter type, the order of parameters, and the clone-then-init sequence all stay as they are. The existing comment already warns that a missing map entry makes `get` return null and `clone` throw, and that stays true. Java callers pass arguments by position, so they shouldn't be affected, but I'll still check whether anything else refers to the old name, such as generated docs or generator templates that produce this class. No new test is needed. The existing tests that build a session should still pass unchanged.